The three request methods on the voice translation API implementation no longer line up with the names the `TranslateApi` interface now uses, so the class does not build against it. Callers expect `requestFragment`, `requestPre` and `requestCommit`. The pre-response conversion helper on `PreResponseObject`'s companion is also now named `fromModel`. Please bring the implementation in line so it compiles again. The null-request handling and the service calls should stay exactly as they are.

Right now `VoiceTranslateAPIImpl` overrides `submitFragment`, `fetchPreResponse` and `commitTranslation`. Each one checks for a null request and, if a listener is present, reports the parameter error to it without calling the service. The pre path adapts the result with an anonymous converter whose `convertDo` calls `PreResponseObject.Companion.convert`. Because the methods are marked `@Override` and the class implements `TranslateApi`, a renamed interface is the probable cause of the break. The companion method called from `convertDo` likewise no longer resolves under its old name. I could add the new names as delegating methods and keep the old ones, but the old ones would no longer override anything, so `@Override` would fail on them anyway. A straight rename is the cleanest fix.

The change is only about names. The parameter lists, the `@Nullable2` annotations, the null checks and the converter body stay the same apart from the method called inside `convertDo`. I also need to update the comment in `requestCommit` that points back to the fragment method by name, so it doesn't go stale. I still need to check that `TranslateApi` and `PreResponseObject` really expose these names, and search for any callers still using the old method names. A test should call each of the three renamed methods with a null request and a listener and confirm the error is reported and the service is never reached. It should also confirm that a pre response is converted through `fromModel`.